The red-dot callback for the game-centre badge in the voice room takes an untyped result and casts it to a nullable Boolean inside onResult. A caller that delivers anything else crashes at runtime with a ClassCastException. The callback should declare that it takes a Boolean, so a wrong producer is caught at compile time instead.

RedDotResultCallback implements ResultCallback2<Any?>. Its onResult does `result as Boolean?`, which lets only null or a Boolean through and throws ClassCastException for any other type. The behaviour I want to keep is already settled: an error, null or false hides the badge, and true shows it. The weak part is that the contract lives in a cast rather than in the type. Other callbacks built on ResultCallback2, such as ConnectCallback2 and ImConnectCallback2, are getting concrete type arguments in the same way, so I parameterise this one as ResultCallback2<Boolean> and take a Boolean? in onResult. That keeps null as a valid "hide" value and drops the cast.

The visibility logic in onResult and onError stays as it is. Whatever code produces the red-dot result and hands it to this callback still needs a look, so that it compiles against the Boolean type argument and never passes a non-Boolean value. A test should pin down that true shows the badge, false and null hide it, onError hides it, and a finishing FunVoiceRoomActivity is left untouched.